The error-collector coroutine classes that forward an error's message to the binding view model, including the one that skips a particular error code, declare their continuation, unit and suspension-marker types under unclear names (s40.f_2, o40.d0_2, t40.a_2). That makes the classes hard to read and hard to check against the Kotlin coroutine contract. They should use the standard Kotlin library types instead. What each collector does must not change: which errors it reacts to, the text it passes on, and what it returns.

ErrorExceptCode1002Collector is a two-argument suspend lambda class. It extends u40.i_2 and passes arity 2 to super. create builds a fresh instance and stores the emitted value on it. invoke casts the arguments to ErrorData and a continuation, calls invokeSuspend with a unit value and returns that unit. invokeSuspend calls ya.k_2.h0 on the incoming result, reads the ErrorData and, only when its condition on the error holds, calls viewModel.onQueryChanged with String.valueOf(errorData.message). It then returns the unit value. The parameters, casts and return values use s40.f_2, o40.d0_2 with its field a, and t40.a_2.COROUTINE_SUSPENDED. These act as the continuation, Unit and suspension marker, but the names say nothing.

I am going to spell them out in full: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding imports or introducing any alias of my own. Fully qualified names keep the rename mechanical, and a reader sees the real type where it is used. The same substitution applies to ErrorMessageCollector, EmailLoginFailureHandler, LoginFailureHandler, BookEventHandler and the other sibling classes. Doing them together keeps the pattern consistent. I leave u40.i_2, b50.n_2 and ya.k_2.h0 alone. I still need to confirm that u40.i_2's constructor and its create signature accept kotlin.coroutines.Continuation, since the overrides must still match, and that callers pass the standard types.

The logic stays exactly as it is: the error-code condition, the String.valueOf conversion and the single onQueryChanged call. A null message still becomes the text "null". A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. onQueryChanged receives String.valueOf of the message when the condition holds and is not called when it does not. Each create call returns a new instance carrying its own value.